Opening a PDF from another app can leave the start screen stuck. When the first open attempt with an empty password fails for any reason other than a password problem, nothing follows, and the user is left on the splash page. Cancelling the password dialog with the back button or an outside tap leaves the activity open behind it, and the Cancel button does not. The splash network calls can also crash the app when a request fails, because their errors are never handled. Startup should always move on or close cleanly, whatever goes wrong.

Right now, when a PDF arrives through an intent, `InsertImageDOM(filePath, "")` is tried with an empty password. In the catch, only an exception whose message contains "password" does anything: it calls `showPwdDialog`. Any other failure, such as a corrupt file or an unreadable path, falls through silently, so the activity never navigates. The same pattern appears in the second branch further down. The fix is to add an else that calls `gotoMain(false, "", "")`, so startup continues to the main screen the same way other paths do. I am reusing the existing navigation call with empty arguments rather than adding a new error screen, because the main screen is where the user ends up anyway. Whether it should also show a message is a separate question.

In `showPwdDialog`, the Cancel button calls `finish()` and dismisses the dialog. But a cancel through the back button or a tap outside only runs the dismiss listener, which recycles the eye bitmap, and the activity stays open with nothing on it. Putting `finish()` in the dismiss listener would be wrong, because OK also dismisses the dialog after a successful open. So I set an `setOnCancelListener { finish() }` instead. Cancel events fire only when the dialog is cancelled, not for a plain `dismiss()`. Because the dialog is reused and its listeners are set again on every call, adding the listener there keeps it in step. The KDoc should say that cancelling finishes the activity too.

The Rx chains for the ad config, the banner and `getAdOpen` end with a bare `subscribe()`. `doOnError` only runs a side effect, so with no error consumer RxJava sends the error to `onErrorNotImplemented`, and that can crash the process. Even the chain with `onErrorReturn { null }` is at risk, because a null emission is itself an error in RxJava 2. Passing `subscribe({}, {})` gives each chain a terminal error handler. The `doOnError` blocks still run, including the `getAdPanDuan()` call that keeps startup going. I also tighten the `getAdOpen` comment so it no longer singles out a null response; which outcomes reach `getAdPanDuan` still needs a check against the branches in that chain.

Tests should pin down four things. A PDF that fails with a message not containing "password" leads to the main screen. A password failure still opens the dialog. Back-cancelling the dialog finishes the activity, but a successful OK does not. A network error in any of the three requests does not crash, and `getAdOpen` still reaches `getAdPanDuan`.